The refinery's fluid output does not reach tanks and machines placed beside it on the four horizontal sides when those blocks only accept fluid on certain faces. Each side neighbour is asked for fluid through a face that does not touch the refinery at all, so a tank that only accepts input on its refinery-facing side gets nothing. Players have to find odd orientations to make it work. Each horizontal neighbour should be filled through the face that actually touches the refinery. Side-agnostic tanks should keep working as before.

PipeSendFluidProcedure pushes enrichium fluid from the block at x, y, z into its neighbours one after another. For each neighbour it first simulates draining up to 100 from its own tank. It then simulates a fill on the neighbour's fluid handler capability, and finally does a real fill on that same capability with the amount worked out. The capability is fetched with an explicit Direction. For the four horizontal neighbours those directions are wrong. The block at x-1 is asked through NORTH, x+1 through SOUTH, z+1 through WEST and z-1 through EAST. None of these faces touches the pipe. Each looks like the correct face rotated by a quarter turn.

The block at x-1 sits to the west, so the face it shows the pipe is EAST. By the same rule, x+1 touches on WEST, z+1 (south of the pipe) touches on NORTH, and z-1 (north of the pipe) touches on SOUTH. Blocks that ignore the side argument never notice the bug, which is probably why it went unseen. A tank that exposes its handler only on chosen faces returns an empty optional, so ifPresent never runs and nothing moves.

The fix is to swap each pair of constants to the touching face. The simulate call and the execute call for a neighbour must change together. The comment above the x-1 neighbour already says the real fill uses the same side as the simulation. If only one were changed, the simulation could report room the real fill can't use, or the reverse. I'll also update the comments above each neighbour so they name the new face.

I thought about two other ways. One is to pass a null side, which many handlers treat as "any side". That would hide the face question and would wrongly fill a sided tank through a face it means to keep closed. The other is to compute the face from the offset with getOpposite or a loop over directions. That is tidier, but it would mean restructuring the whole procedure, which is written as repeated self-contained blocks with literal constants. Keeping the literals and fixing the values makes a small change in the file's own style. The vertical neighbours, among the five mentioned before the last one, should get a quick check to confirm they use the touching face. I won't change them unless they're wrong too.

Ordering stays as it is. The z-1 neighbour is still last and only gets what the others left. Each per-neighbour drain is still simulated against 100, so a tank that fills part way just caps the amount. A side-agnostic neighbour is served exactly as before, since it answers on any face.

The test should place a refinery and put a sided tank on each horizontal side. Each tank holds 100 mB and exposes its handler only through the face touching the refinery: EAST at x-1, WEST at x+1, NORTH at z+1, SOUTH at z-1. The test should also accept a null side so inspection can read the contents. After enough ticks for the refinery to produce and spread fluid, every tank should read 100. That pins both the face choice and that the simulated and executed fills agree. With the old constants every tank would stay empty. A mistake on any single side would fail with that tank's position in the message.